The business-call dialog helpers are moving out of the `bizcall.BizDialogs` object into a new package as top-level functions. The reservation confirm flow still refers to the old location. It needs to follow the move so it keeps offering the regular-or-business call choice and the build keeps compiling.

Right now `ReadyForBizCallHandler` imports `bizcall.BizDialogs`. When `readyForMakeBizCall` is true, it calls `BizDialogs.createChooseNewCallTypeDialog` with the activity, `TaxiPlugin.analytics` and a `mapOf("category" to "TAXI")` map. The dialog factory is being relocated to `app.biz.dialog` as a top-level function. Once the old object goes away, this handler would no longer resolve the call. I could keep a forwarding member on `BizDialogs` for compatibility. That would leave two paths to the same dialog, and this handler is internal, so I'd rather import the new function directly and drop the object qualifier.

The arguments stay exactly as they are, so the category, the analytics source and the activity are unchanged. I still need to check that the relocated function keeps the same parameter order and types, and search for other callers of `BizDialogs` elsewhere. A test should show that a ready biz call still opens the choose-call-type dialog with the "TAXI" category.